On the RIB creation screen, and on the other screens that validate text fields as you type, the field watchers pile up. Each time the screen is left and reopened, another one is attached, and old ones are never detached. Every keystroke then triggers the same checks several times. Each screen should have only one active watcher per field, however often the user leaves and returns.

Right now, `CreateRibActivity` creates an anonymous `TextWatcher` as a local variable in its setup method, probably `onStart` as in the sibling screens. It attaches that watcher to `bankAccountName`, `bankName`, `textIban` and `textBic`. Nothing ever detaches it. When the activity is stopped and started again, the setup runs again and adds a second watcher alongside the first. After a few cycles, each edit recomputes every background and the validate button several times over. The stale watchers also keep references to the activity.

I'll keep the watcher in a field and remove it from all four fields in `onStop`, before calling `super.onStop()`. That matches the attach-in-`onStart` lifecycle. Moving the attachment to a one-time setup would also work, but it would change when the watcher exists, and these screens all follow the `onStart` pattern. `LoginActivity`, `WebCallBackActivity`, `ChangePasswordActivity` and `SubscribeImmatFragment` need the same treatment.

A test should pin down one thing: after stop/start cycles, a single edit invokes the watcher exactly once, and the backgrounds and validate button still reflect all four fields.